The info-creation fragment calls fragment-manager and binding methods under opaque one-letter names (d(), c(), h()). These are not the documented support-library and data-binding calls, so the code is hard to read and may fail to compile. It should use the proper back-stack and root-view calls with unchanged behaviour.

Today CreateUpdateInfoFragment calls getSupportFragmentManager().d() in goBack(), .c() in the error dialog's click listener, and binding.h() at the end of onCreateView. The names give no clue what they do, and they are probably not the public API of FragmentManager or the generated binding class. The sibling fragments use the same pattern. In InformationAiFragment and ViewWarehouseActivity, d() sits where an immediate pop belongs. In HelpFragment and the error paths, c() is the asynchronous pop. In ReturnMoneyListFragment, h() returns the inflated root. So I map d() to popBackStackImmediate(), c() to popBackStack() and h() to getRoot().

I keep the split between the two pops instead of making both the same. goBack() wants the synchronous pop. The dialog callback can stay asynchronous, which is also kinder if the manager is mid-transaction. The same renames go in the sibling files, along with a ContextCompat import where a permission check uses an odd name. A test should pin down that goBack() leaves the back stack one entry shorter right away, and that onCreateView returns the binding's root view.